When the XML tag being extracted appears in self-closing form with no space, as in `<tag/>`, the tag-extraction routines in PelvaVanUtil do not recognise it as the tag's start. The element is skipped or missed. Self-closing elements written that way should be detected and written out like any other occurrence of the tag.

In both places in PelvaVanUtil where `hayTagIni` is computed, the start of the wanted tag is recognised only when a token contains `"<" + tag + ">"` or `"<" + tag + " "`. A compact empty element like `<tag/>` matches neither pattern. In the first routine it is therefore never written to `out`. In the second, `!hayTagIni` holds, so `nextToken()` keeps scanning past it. A self-closing element with a space, `<tag />`, already works through the space pattern, which is why the bug only shows up for the no-space form. The `verificadorTags <= 1` condition stays as it is. Since a token containing `/>` does not increment `verificadorTags`, the depth check should behave the same for the new form.

The fix I'd make is to add `"<" + tag + "/>"` as a third alternative in both conditions. That keeps the existing string-matching style and avoids parsing the tag name. I'm not matching bare `"<" + tag` because that would also hit longer tag names sharing the prefix, such as `<tagX>`. I still need to check that `hayTagFin` gets set when the start and end are the same `<tag/>` token. Otherwise the routine may keep writing past the element. Tests should cover `<tag/>`, `<tag />`, and a prefix-sharing tag name that must not match.